The data-binding methods carry arbitrary numeric suffixes (binddata4, bindData1, bindData2, binddata1) that have no meaning and inconsistent casing. Readers can't tell whether the numbers signify anything. Every class should use a single, plain name for its response-binding method.

In LiveTeamBottomSheet, the AsyncTask's onPostExecute calls binddata4(body, squads[0], squads[1]) once the fragment is still added. binddata4 then binds the LiveTeamModal along with the two squad bitmaps, or hides the ground view when the player list is null. The "4" has no meaning: there is no binddata1 through binddata3 in this class. The same naming shows up across the app in other casings and numbers. Since each class holds only one such method, a plain bindData fits everywhere. Overloading isn't a concern, because each class keeps its own private method with its own parameter types.

This is a pure rename, so behaviour must not change. The call site in onPostExecute and the declaration have to change together. The javadoc in LiveTeamModal that names binddata4 should be updated too. CustomBottomSheetDialog, MyService, the activities and the other classes get the same treatment. Compiling the project is the real check. Existing tests of the bottom sheet binding should pass unchanged.